The multi-avatar dialog builds its title, content view, Done and Reset buttons through builder calls with one-letter names (t, u, o, k, a), so the code is hard to read. It should use the readable AlertDialog builder method names and behave exactly as it does now.

Today onCreateDialog inflates MultiAvatarDialogBinding and chains builder.t with the title string, u with the binding root, o with the Done button wired to onDoneClicked, and k with the Reset button and a null listener. It then returns builder.a(). These short names probably correspond to setTitle, setView, setPositiveButton, setNegativeButton and create. The argument order supports that: title string, root view, then a string resource plus a click listener. So I am renaming calls only. Arguments and order stay the same, and Reset keeps its null listener. The comment already says Reset gets its real listener in onStart, after the buttons exist, and that part is left alone.

The same renaming goes on elsewhere: SingleAvatarDialog, VideoSaveProgressDialog, the Glide calls, and the tab listener. I need to check that the builder type here really exposes these standard names. A test should show that the dialog keeps the same title, the same view, Done still calling onDoneClicked, and Reset still working after onStart.